The review dialog's login check reads the session token from the user object in the auth manager, and the download player launch passes settings and auth managers directly. Both should use the stored access tokens and the app's current player arguments, so login detection and playback match the rest of the app.

In case 7 of DispatchClickListener, the gate for the review dialog checks a1.authManager.getUser().getToken() against null. A null token only shows the review_require_login toast, and no dialog is built. Elsewhere, for example the series report dialog and the comments reload for episodes, the access token comes from tokenManager.loadTokens().getAccessToken(). So I switch this check to a1.tokenManager.loadTokens().getAccessToken() and keep the same null test. The toast-or-dialog behaviour stays the same, but it now follows the stored tokens. It still needs a look whether loadTokens() can itself return null when nothing is stored.

In case 8, AppUtils.startPlayer is called with outer.settingsManager and outer.authManager. Its signature appears to change in other files, so I pass outer.presenter, then null, null and false after the link. I should confirm that DownloadAdapter exposes presenter and that the nulls are allowed there. A test should pin down that the toast appears and no dialog opens when there is no access token, and that a download link opens the player.